The cash-changer adapter hard-codes the same values in many places: the argument to `sdk.regret` is a bare `1`, and the notification waits are bare `500L` and `3000L` literals. Nothing at the call sites says that `1` means "regret everything inserted", and nothing ties the various 500 ms waits together. They could drift apart if one is edited. I want these values named once and shared across login, logout, enable-pay-in and exchange handling. The device behaviour should stay exactly as it is today.

Today `LoginService` calls `sdk.regret(1)` in two places: during login after pay-in is disabled, and before logout. In both, the call only happens when `getAmountInserted()` is above zero. `EnablePayInService` does the same after disabling pay-in. Separately, `ExchangeService` and `CashGuardExchangeService` each call `awaitNotificationsToArrive(500L)` in several spots. Login waits `3000L` before switching on cash warning levels. The literal `1` reads like a count, not a mode. The comments about 500 ms adding up to roughly 1000 or 1500 ms only hold while every call site keeps the same literal.

I am putting the regret mode next to the exchange logic as `ExchangeService.REGRET_ALL`, since that is where regretting is handled. The two waits go on `SdkService` as `DEFAULT_AWAIT_OPERATION` and `DEFAULT_AWAIT_NOTIFICATIONS`. LoginService and ExchangeService already implement `SdkService`, so they can use the wait constants unqualified. `CashGuardExchangeService` is not an `SdkService`, so it needs an import and the qualified name. The constants must hold 1, 500 and 3000 respectively, so nothing changes at runtime. I am keeping the explanatory comments that still quote 500 ms and 3000 ms, since those figures stay true. Only the LoginService comment that names `regret(1)` needs adjusting. Other callers of `regret` or `awaitNotificationsToArrive` with literals probably exist elsewhere and still need a look.

A test should confirm the behaviour is unchanged. `regret` should still receive the same argument on login, logout and enable-pay-in whenever the inserted amount is positive, and should not be called when it is zero. The waits should keep their current durations.